The app can crash after a successful login if the user leaves the login screen before the server responds. Once the fragment is detached, the login result handling fails. Login should still save the user info, and only the screen updates should be skipped.

When the login response arrives, the success branch stores the user through Utility.keepUserInfo, UserUtil.saveUser and MyUtil.saveId. Each of these gets its Context from getActivity(). It then shows a toast, calls callMyInviteCode(), sets the Constant flush flags and calls getActivity().finish(). The reply is asynchronous, so the fragment may already be detached by then. getActivity() then returns null, and the persistence helpers or the finish call fail, probably with a NullPointerException. I'll give the helpers `app` instead, which already serves for setUserInfo. It is probably the application object, so it outlives the activity and the login data still gets saved.

The UI work is different. The toast, callMyInviteCode() and finish() only make sense with a live activity, so I'll guard them with a null check rather than pass a context that outlives the screen. The flush flags stay unconditional, because other screens need to refresh either way. A test should detach the fragment before the success callback. It should then check that there is no crash, that the user and ID are saved, and that the flags are set.